The video-call screen and the related video activity are harder to read than they should be. The two interstitial ad fields have garbled names that do not say which ad network each one serves. The exit dialog's click handlers take a parameter with a meaningless name. View lookups carry casts that are no longer needed. A comment describes the listener registration inaccurately. The code should say clearly what each piece is, and the ad-showing and exit-dialog flows must behave exactly as they do today. This matters because these flows decide when the call finishes and where the user is sent next.

Right now the call activity keeps two interstitial handles. One is a `MaxInterstitialAd` named `inter_terstitialAd` and the other is an AdMob `InterstitialAd` named `inter_terstitialAdMob`. The names are misspelled and nearly identical, and they only differ by a suffix. `checkadShow` branches on the `admob_enable` remote flag and then picks one of them. Reading that method means decoding the names every time. I'll rename them `maxInterstitialAd` and `adMobInterstitialAd` so each branch says which network it uses. `VideoActivity` declares the same pair under the same names and uses them the same way, so I'll rename it there too. That keeps the two screens consistent for anyone comparing them.

This is a pure rename, so nothing about behaviour should move. The load path still creates the MAX ad only when `isPremiumMember` is false. The AdMob callback still nulls the handle on a failed load and again once the ad is shown. `checkadShow` still navigates to `ConnectingActivity` or finishes when no ad is available. The fields have no access modifier, so they are package-visible. Before renaming, I need to search the package for any other class that touches them by name. A stray reference would fail to compile, which is easy to catch, but I'd rather know up front.

The exit dialog's listeners pass an `int i` through to `onExitConfirmed` and `onExitCancelled`. The static entry points `handleExitConfirmed` and `handleExitCancelled` do the same. That value is the button identifier Android hands to the click listener, and `which` is the name the framework itself uses. I'll rename it everywhere along that chain. Parameter names are not part of a Java method's call signature, so callers of the static helpers are unaffected. The dialog logic stays the same: confirming logs the event, marks the call closed and runs `checkadShow`, and cancelling just calls `cancel()` on the dialog.

In `onCreate`, the casts on `findViewById` for the `Chronometer`, `ImageView` and `Button` are redundant once the generic `findViewById` is available. The assigned field types drive the inference. I need to confirm the project's compile SDK level supports the generic form, but it probably does, since the casts are plain noise today. The `ClearAppService` start uses a throwaway local `intent`, and I'll inline it. The class later declares other `Intent intent` locals in `checkadShow`, but those live in a different method, so removing this one causes no confusion either way.

Near the end, a comment sits above `query.addChildEventListener(meetingListener)`. It claims the call registers the listener with the query's "repo, path and params". That describes library internals the code doesn't control, and the call is self-explanatory. I'll drop the comment rather than try to make it accurate. I won't touch the other comments, which explain when finishing is deferred to the ad-dismiss callbacks. Those are still true and still useful.

Because nothing observable should change, any test should pin down the existing flows rather than new ones. With AdMob enabled and no loaded ad, `checkadShow` must still start `ConnectingActivity` when `is_find_next` is set. With AdMob disabled and a ready MAX ad, it must show the ad and not finish immediately. For a premium user the MAX handle must stay null, so the fallback navigation runs. On the dialog, "Yes" must lead into `checkadShow`, and "No" must only cancel. If those pass on both activities, the rename is behaviour-neutral.